ReplyHandler is hard to read because of leftover naming and redundant steps. Constructor parameters carry leading underscores (_cookie, _callback, _handler). finish and cancel track their result in a variable called z. addNewEntry juggles two cookie variables plus a local alias for the map, and boxes integers by hand. I want the class cleaned up so it reads like ordinary hand-written Java, with no change in behaviour: same cookie sequence, same wraparound and skipping of in-use values, same return values.

Right now addNewEntry declares an uninitialized cookie, copies mLastCookie into cookie2, aliases mEntries as hashMap, and in the do/while sets cookie to cookie2 + 1 and then copies it back into cookie2. That is just "increment until the map doesn't contain the key". One int starting at mLastCookie and pre-incremented inside the same do/while gives the identical sequence. Overflow behaves the same because int increment still wraps from Integer.MAX_VALUE to Integer.MIN_VALUE, as the existing comment says, and values already in mEntries are still skipped. I'll keep the do/while rather than a while loop so the first candidate is always mLastCookie + 1, never mLastCookie itself.

The explicit Integer.valueOf calls can go in favour of autoboxing. I have to be careful with remove, though. HashMap.remove takes an Object, so passing an int autoboxes to Integer and matches the Integer keys. There is no remove(int) overload on HashMap to trip over, unlike List.remove(int), so mEntries.remove(cookie) keeps the same semantics. containsKey and put box the same way.

In finish and cancel I'll rename z to found and keep the structure: remove first, and only if an entry existed call cleanup and then the callback. That ordering is what makes a repeated or late call return false, and it must not change. The constructor parameters lose their underscores and assign through this., so there is no shadowing problem.

A test should pin down a few things. Successive entries get increasing cookies starting at 1. A cookie still in use is skipped after wraparound. finish or cancel on an unknown cookie, or on one already finished, returns false and never calls the callback.